The supervise rice screen has three problems. Searching by keyword and then by sample code, or the reverse, sends both the old and new values, so results come out wrong. Users with both roles "22" and "23" do not get the same tab count labels that role "25" gets. The data listener on the communication object outlives the activity. Searches should send only the current criterion, combined-role users should see the proper tab counts, and teardown should release the listener.

In refresh(), searchModel is reused, and only one of search or sampleCode is written, depending on PatternUtils.isHasWord(text). The other field keeps its stale value from an earlier query, so both filters go out together. I'll clear the other field in each branch, so whichever one is unused becomes null. A scan result still writes search directly in onClickEvent. That path probably needs a look too, because it may leave a stale sampleCode behind. The comment above the branch currently describes the stale behaviour, so I'll update it to match.

For the tabs, both the event handler that reads event.getData() and setTabCount branch on roleId.contains("25") to choose the "待检测" style labels. A user who holds both 22 and 23 effectively has the same duties, so I'll widen both conditions with the same expression. That keeps the two code paths consistent. Adding a helper is an option, but this touches only two sites. Because contains works on substrings, the same caveat about matching digits inside other IDs still applies.

In onDestroy I'll null out cxcomm's OnDataReceivedListener before super.onDestroy, guarded by a null check, so that callbacks no longer reach a destroyed activity whose viewPager is gone.

Tests should check three things: alternating a word search with a code search leaves only one field set; a user with roles 22 and 23 sees the "待检测（n）" labels; and no callback fires after destroy.